Two problems in the live/video section. If a video item fails to load (for example, the device is offline), its detail screen keeps showing the loading indicator forever and never tells the user anything went wrong. It should stop loading and show a short "数据加载失败" message. A failing comment list should not leave the spinner up either. Separately, when a user favourites a video from the video list and confirms the dialog, the saved favourite loses the item's picture, so it appears without its image in the user's favourites. It should keep the picture.

In LiveDetailGen the screen tracks completion with loadCompleteFlagArr, which has one slot. Today only the comment list's success callback sets slot 0 and calls hiddenProgressLayout(). The news item request's error callback and the comment request's error callback are both empty. So if either request fails, nothing clears the flag or hides the progress layout. The user is stuck on a loading screen with no explanation. The news request is the important one: without the item there is no player or bottom bar to build, so there is nothing useful to show.

My fix is to make the error paths end the loading state. In the news error callback I set slot 0 complete, call hiddenProgressLayout(), and show a Toast with "数据加载失败". That needs a Toast import. In the comment error callback I also set the flag and hide the progress layout, but I don't toast there. Comments are secondary, and a failed news load usually means the comment request fails too, so a second toast would only be noise. I considered giving each request its own slot in the flag array. It isn't needed: one slot meaning "loading is over" is enough, because either path hiding the progress is correct. I'll rewrite the comment above the array, which currently says the news callback never sets the slot, since that will no longer be true.

The favourite bug is in LiveItemFragment. When the confirmation dialog is accepted, it builds a favourite item from the row's bundle. It copies table type, title, URL and tag, but not the upload file id, and that id is what points at the picture. I'll add setUserFavoriteUploadFileId from bundle.getInt("favorite_upload_file_id"). I still need to check that the list adapter actually puts that key into the bundle. If it doesn't, getInt quietly returns 0 and the fix does nothing, which the test would expose.

For the failure test I want a real transport failure, not a mocked callback. I'll register an OkHttp Interceptor on CSWBHttpMaster.getInstance() that throws IOException("offline"). This probably reaches the MasterCallback error path as an ApiException; if it doesn't, the wait will time out and tell me. I build LiveDetailGen with tableId 115 and wait for ShadowToast's latest text to equal "数据加载失败". Then I assert that progress_layout is View.GONE. The interceptor must be removed in a finally block, because CSWBHttpMaster is a singleton and a leftover interceptor would break every later test.

For the favourite test I start TestServer, log in, and open DefaultGen. I tap item_3 and wait for the "video" fragment, then switch the TabLayout to tab 1 and wait for "视频：湄江风光" to appear. I click that row's iv_live_like. I confirm the ShadowAlertDialog with BUTTON_POSITIVE and wait for "收藏成功". Then I open UserFavoriteListGen and read the first FavoriteBean from user_favorite_list_view. It should have tableId 114 and userFavoriteUploadFileId 1141. Those values have to agree with whatever the test server serves for that item, so I'll check its fixture data.

A couple of edge cases need care. The list's adapter may be null, or empty at first, until the server answers, so the wait checks both. Reading item 0 assumes the fresh login has no other favourites, which should hold for a clean test server but is worth confirming. Both tests need new imports: DialogInterface, ListView, ShadowAlertDialog, ShadowToast, IOException, Interceptor, CSWBHttpMaster, FavoriteBean and UserFavoriteListGen.